Several response listeners, including the coupon handler for paying a bill, turn server JSON into beans through a helper with an unclear name. Nobody can tell what it does from its name. Parsing should go through the JSON library's own documented API, so the code is readable and maintainable and the parsed results stay the same.

Today PayTheBillCouponResponse sends message 100 to payHandler and logs the response. It then takes the first string of the "data" array and hands it to `e_2.a` with `DiscountOfCoupon.class`, and reads the discount from the result. `e_2` is imported from `com.a.a` and its name says nothing. It is probably a thin fastjson entry point. I would rather call `JSON.parseObject` directly than write a local wrapper with a better name. A wrapper would only add a layer, and the library call already states its intent. I still need to check that `e_2.a` has no special handling, such as null or empty input, that callers rely on.

The same swap applies to every listener that uses `e_2.a`. CartListResponseListener also uses `b_2.b` for lists, which becomes `JSON.parseArray`. Both imports must go so that nothing refers to the old helper. A test should feed a sample coupon response and check that `getDiscount` returns the expected value and that message 100 is still sent.